Clearing field errors in the account flow relies on an unclearly named shared value, E4.x_2.T, instead of a plain empty map. Cases 3, 4 and 5 of ViewModelAction should clear field errors with an ordinary empty map, matching the reset coroutine, so the intent is obvious.

In cases 3, 4 and 5, ViewModelAction calls clearError(null) and then setFieldErrors. Case 3 also calls setInfo(null) before setFieldErrors. The value passed to setFieldErrors is E4.x_2.T, which is hard to read and is probably meant to stand for "no errors". ResetFlowCoroutine is moving from FieldErrors.EMPTY to Kotlin's empty map, with throwOnFailure now coming from kotlin.ResultKt. I want all the reset paths to express the empty state the same way, so I'm switching these three calls to MapsKt.emptyMap() and importing kotlin.collections.MapsKt.

The other calls in each case, and the order they run in, stay as they are. That includes resetScreenStack to RegistrationStep or Screen.SignIn.INSTANCE. I still need to check that setFieldErrors takes a Map, and whether anything compares field errors by identity against the old constant. If so, it must switch to an isEmpty check. A test should run kinds 3, 4 and 5 and assert that the field errors are empty afterwards. It should also assert that the screen stack matches the expected target.